The player type is written as bare numbers everywhere it is used. The web view activity sets and compares it as 1 for movies and 2 for TV. The video view activity branches on 1. The movie details screen passes a literal 1 into MovieInfo. The meaning lives only in a Korean comment on one field, so a reader has to guess what "1" means at each site, and the sites can drift apart. Every place that sets or tests the player type should use one shared named value for movie and one for TV. Behaviour should not change.

Today SerpentAppWebViewFragmentActivity keeps m_iPlayerType as an int. It starts at 1 and is reset to 1 in onCreate, in showError, when the TV content-id request finishes, and when a movie id arrives through message 6 or the coupon path. It is set to 2 only after the TV type is resolved, just before requesting if_id_req_tv_contentid. It is read in three places: the request builder and doInBackground both branch on `== 1` to choose the movie URL handling, and after startMoviePlayer the handler returns early when the type is 2. The only explanation of these numbers is the field's comment, "1. 영화, 2. TV 방송".

This is not a runtime bug. It is a readability and consistency problem across files. SerpentAppVideoViewFragmentActivity reads the type from MovieInfo.getPlayerType() and branches on 1 to decide four things: whether to restore the customer, server and MAC data, whether to record the movie start time on STATE_READY, whether to send the play-status report at the end, and which end-of-play message to show. MovieDetailsFragment builds a MovieInfo with a literal 1. So one magic number is spread across at least three classes, and a typo at any of them would quietly send TV playback down the VOD reporting path.

I plan to add two int constants to the existing Constants class, PLAYER_TYPE_MOVIE and PLAYER_TYPE_TV, with the values 1 and 2. Then I will replace every literal at the sites above. Constants is already imported and used in these classes for LOG_D, so it is the natural home. I considered an enum, but MovieInfo's constructor and getPlayerType take an int, and MovieInfo is passed through an Intent extra. Moving to an enum would touch serialization and the MovieInfo signature for no behavioural gain. Int constants keep the values and any stored or parcelled data exactly as they are. Private constants in each activity would just copy the duplication into three places, which defeats the purpose.

The values must stay exactly 1 and 2, because MovieInfo carries the number between activities and any code that still uses a literal must agree with it. I will search the rest of the project for other m_iPlayerType or getPlayerType comparisons and other MovieInfo constructions with a bare player-type argument. Some other screen may also build a TV MovieInfo with 2, and that still needs a look. The ternaries in the video activity treat anything other than movie as TV. That stays as it is, but the rewrite must not flip a condition. For example, the web view check `m_iPlayerType == 2` becomes a test against the TV constant, not a "not movie" test. The field comment in the web view activity can stay as documentation of the two values.

Beyond adding the constants to Constants, the change touches only the three classes. The MovieDetailsFragment call passes the movie constant in the same argument position, between the movie id and the poster URL. No layouts, resources or string ids change.

Since behaviour should be identical, a test should pin down the contract. PLAYER_TYPE_MOVIE should equal 1 and PLAYER_TYPE_TV should equal 2. A MovieInfo built by the details screen should report the movie type. In the video activity, a movie-type MovieInfo should still trigger the play-status request at playback end and show msg_movie_play_end, and a TV-type one should skip the report and show msg_tv_play_end.